The pay-password screen calls the event bus and the RxJava schedulers through unclear names such as c_2.f().q, b_2.e() and a_2.c(). Other screens use these same names. They should use the libraries' real public API, so the code builds against the published libraries and can be read and maintained.

Right now, after requestSettingPayPwd succeeds, SettingNewPayPwdActivity posts StatusEvent(5) through c_2.f().q. It subscribes on io.reactivex.w0.b_2.e() and observes on io.reactivex.q0.d.a_2.c(). These names are unclear and don't match the public EventBus or RxJava/RxAndroid API. The same pattern shows up in NickNameActivity, UserFragment, OrderFragment and SettingActivity, where c_2.f().q is post, v/A/o are register/unregister/isRegistered, and b_2.e()/a_2.c() sit in the io and main-thread scheduler positions. So I map them to EventBus.getDefault().post, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the fully qualified scheduler names inline here rather than adding imports, since this file referenced them inline already.

Behaviour must not change. The event stays status 5, the network call still runs on io with the result on the main thread, and payFlag is still set to true afterwards. I still need to check that nothing else in the project references the old names. A build plus a check that StatusEvent(5) reaches subscribers would confirm it.